Several player screens talk to the same shared audio service, audio item and playlist classes, but each calls them through its own method names. One screen turns off automatic playback with setPlaylistChanged(false), another with setPlaybackFlag(false), a third with setContinuePlayback(false). The same drift shows up in the shareable-link check and in playlist URI lookups. The shared classes are being moved to one vocabulary, so this activity needs to use that common API. The goal is for it to build again and keep its play, pause, stop, reset, share and track-description behaviour.

Right now this activity sets `audioService.playerType = 3` before every hand-off to the service and then calls `setPlaylistChanged(false)`. It does this when playing a tapped track, when binding to the service with an empty or matching playlist, and before sending the pause and stop intents. On the reset path for the active song it calls `resetPosition()` and then zeroes the cached progress with `cacheSvc.setItemProgress(playlist.getItemUri(listIndex), 0)`. Both the share text and the track description append the item's `uri` only when `isShareableLink()` is true.

The other activities are being moved to `setAutoPlay(false)`, `stopPlayback()`, `playlist.getUri(...)`, `setItemProgress(...)` and `hasShareableUri()`. So the names this file uses are going away from the shared classes. That breaks the build, not behaviour. The fix is to call the unified names at every site: `setAutoPlay(false)` in all six places that set `playerType = 3`, `stopPlayback()` where `resetPosition()` was, `getUri` in both progress resets, and `hasShareableUri()` in the share and description code. I considered keeping thin aliases on the service so this file could stay as it is. That would keep alive the drift the unification is meant to end, and the other screens already call the shared names directly.

The reset path needs the closest look. `resetPosition()` suggests "go back to zero", while `stopPlayback()` suggests halting the player. The other reset screen swaps its `reset()` for the same `stopPlayback()`, which probably means the unified method covers what both did. Afterwards this file still zeroes the cached progress itself and sets `status = 1`. Still, I need to check in the service that `stopPlayback()` leaves the position where the next play starts from zero, and that it doesn't also stop playback of a non-active item. The non-active branch touches only the cache service, so it should be unaffected.

The track description reads `album`, `year` and a third field held in a local called `genre`. After the change that local takes `audioItem.artist`, probably because the unified item exposes the artist in that slot. Formatting, the `haveGenre` test and the parenthesised metadata stay the same, but the variable name and any label built from it no longer match what they hold. That needs a look, either to rename them or to confirm artist is really what belongs there. On the share side, the behaviour I want to keep is that the URI is appended only for items `hasShareableUri()` accepts, with a single space separator when the text before it is non-empty.

Other callers of the old names probably remain in further files, including the service and cache classes themselves. A project-wide search for `setPlaylistChanged`, `resetPosition`, `isShareableLink` and `getItemUri` should turn up no leftovers. It's also worth confirming that `playerType` stays a public field, since every site still writes it directly.

Tests should pin down a few things. Tapping a row sends the play action with the track-index extra and turns auto-play off. Pause and stop reach the service only when this playlist matches the service's playlist and the row is the current index. Resetting the active row stops playback and sets that item's cached progress to 0, while resetting another row changes only the cache. The share string and the track description contain the URI exactly when the item reports a shareable URI. A description test with album, year and artist set would also lock in the current metadata text so the open naming question can be settled on purpose.